When a sound is requested with looping on, it still plays only once. Each replay of the same sound also adds another tracking entry, so the list of playing sounds grows with duplicates. Looping sounds should loop, and each sound should be tracked once.

The play path gets the Sound and always calls s.play(volume), even though a loop flag is in scope, so it is never honoured. It then obtains a fresh PlayingSound from the pool and adds it to playingSounds every time. Triggering the same name repeatedly stacks up entries for one Sound, and anything that walks playingSounds to pause, stop or expire sounds probably acts on the same Sound several times. I choose s.loop(volume) or s.play(volume) based on the flag.

Then, instead of always obtaining a new entry, I search playingSounds by name. A small findPlaying helper with a plain indexed loop is enough, and I cast because the array appears untyped. I only obtain and add a new entry when none exists, and I reset its sound and elapsed either way, so a replay restarts its timer. A test should check that playing one name twice leaves a single entry with elapsed at 0, and that loop=true calls loop rather than play.